DirectionPoiResult loses its status code from SearchResult when it is parcelled and unparcelled. Callers that pass the result through a Parcel get back an object without the original error/status. The parcelled form should keep the parent's status code, just as it keeps the POI list and bounds.

Right now DirectionPoiResult's writeToParcel writes only the typed POI list and then mBounds. The Parcel constructor reads them back in that same order. Neither side involves SearchResult, so the status code the parent holds never gets into the parcel. A restored result probably carries a default status instead of the real one. The fix is to make the constructor call super(parcel) first and make writeToParcel call super.writeToParcel first. That way the parent serializes its own state and this class doesn't reach into its fields. I'll update the constructor's comment to describe the new read order.

The order matters. The parent's data has to come before the list on both sides, or every later read is off. A null list must still come back as null. The same issue affects the sibling SearchResult subclasses, so they get the same treatment. I should still check that SearchResult actually has a Parcel constructor and a writeToParcel. A test should round-trip a result with a non-default status, a list and bounds, and one with a null list and null bounds, and then compare all fields.